The activities' updateViews callbacks tell async tasks apart by bare integers such as 14 and 2. Readers have to guess which task each number means, and a typo would silently route a result to the wrong branch. The dispatch should name the task it handles, so callbacks read clearly and stay consistent across screens.

In ChangeMeeting, updateViews compares asyncUpdateType against 14 for the meeting-list-by-login-id result, which refreshes the adapter from Constant.loingIdList, and against 2 for the login result. LoginActivity, CreateShortcut, Recommend, Registration and others use the same raw codes, and CreateShortcut even keeps a comment mapping them. I want one shared set of named constants in cn.welravia.hyy.task, for example LOGINID_BY_MEET_LIST_TASK and LOGINTASK, and each activity compares against those instead. A per-activity enum or local constants would keep the numbers scattered, and an enum would break the int signature the tasks already pass.

The values have to equal the numbers the tasks send, or every branch goes dead. So the tasks that send these codes probably need checking, or better, should switch to the same constants. Behavior must stay the same: type 14 still refreshes for any result, and a null list still keeps the current rows. A test can fire each code and check that the same branch runs as before.